Exporting the standard accounting plan fails when the active session has no financial year. The action is enabled whenever a session exists, so this case can be reached. The export should stop cleanly and show the usual no-company message instead of failing.

In executeWorker I fetch the active session and call session.getFinancialYear().getStartDate() right away, with a comment saying a financial year is assumed. isEnabled only checks that a session exists, so a session without a financial year probably throws a NullPointerException inside the worker. I could tighten isEnabled to also require a financial year. But that ties enablement to state that can change after the action is enabled, and it leaves the worker fragile anyway. A guard at the top of executeWorker is more local and covers both cases.

The guard returns null early. updateGui already skips the viewer when xmlData is null and reports the no-company message, so I only need to update its comment to name this second cause. The later getActiveSession().getFinancialYear() call is then covered too. A test should use a session with a null financial year and check that no exception escapes and no viewer opens.